A task row whose date is missing or cannot be parsed crashes the list, or leaves stale text in the date view when a recycled row is reused. Rows should bind without crashing. They should show the formatted date when one parses, fall back to the raw date text when it does not, and show an empty date when there is none.

In onBindViewHolder, `dateFormatArray.parse(talleBex.getTaskDate())` runs unguarded. When the parse fails, the catch only prints the stack trace and formDate stays null. `formDate2.format(formDate)` then gets a null Date, which probably throws. A null getTaskDate likely fails inside parse too, and not as a ParseException, so the catch does not stop it. When the date is null the view is never set, so a recycled holder keeps the previous row's date.

I guard the parse with a null check. I format only when formDate is non-null and otherwise fall back to the raw string. I add an else that clears dateText, because every bind has to overwrite recycled state. The `getTaskDate() != null` condition stays as it is. Tests should cover three cases: a valid date shows in "dd-MM-yyyy HH:mm", an unparseable string shows verbatim, and a null date leaves the view empty after the holder has been rebound from a populated row.